War lineup records have no team (power and heroes) or deployment (slots and count), so code that reads them fails. The wire format of this version does not send that data. Each record should expose both anyway, always present and empty, so readers get no nulls.

Today a WarLineupInfo carries per-stage hero summaries in stage1 and stage2 and simple fields such as defeatedBy, which defaults to "" rather than null. It has nothing like a team or a deployment. Code elsewhere probably expects a record to answer for its team's power and heroes, and for its deployed slots and their count. I could build these from stage1/stage2, but that would invent a power value and a slot layout the server never sent. Instead I give each record a final, per-instance team and deployment that stay at their defaults: power 0, no heroes, no slots, count 0. This follows the same empty-not-null convention as defeatedBy. Each Hero's state starts as a fresh HeroData.

Callers that do need the stage heroes have to read stage1 and stage2 directly, as the roster's castle lookup and the stage filter now do. I still need to confirm that ArrayList is imported in this file, and that the message's read and write code leaves these fields alone. A test should check that a new record, and one read off the wire, both have a non-null team and deployment that are empty, with power and count at 0. It should also check that two records never share the same list.